At each fifth second of a level, the falling sweet is put back above the player over and over for the whole second instead of once. The next sweet to fall is only ever one of the first three. Every sweet should be able to fall, and the put-back should happen once per fifth second. The test driver has to keep working once any sweet can fall.

In the game loop, the check on `elapsedSeconds % 5 == 0` is true on every pass during that second. So `fallingItems[fallingIndex]` is respawned and a new `fallingIndex` is drawn many times. The draw uses `% 3`, so only the first three sweets ever fall. I am remembering the second of the last put-back, resetting it at level start, and drawing over `fallingItems.length`. The test sets a fixed random source and checks that at second 5 sweet 0 goes back once, that index 7 is picked, and that sweet 7 then falls from its place.

Once any sweet can fall, the driver's helpers break. `catchSweet` places the sweet next to the player once and then waits for `eaten`. If that sweet is the falling one, it moves away and the catch may never come. I am moving the placement inside the `waitFor` condition, so the sweet is put back in reach on every pass until it is caught. The doc comment of `keepSweetsAway` can no longer promise that no sweet falls before second 5, so I am narrowing it to say only that no sweet is put back until then.